In the template list, the use-count label sometimes disappears on templates that do have a use count. This happens when a row that was earlier bound to a template with no count (so the label was hidden) is reused. Templates with a non-zero use count should always show their count, whatever the row showed before.

Today, when item.useNum is null or 0, the bind code in TemplateAdapter sets tvUseNum to View.GONE. In every other case it only sets the label's text, using the use_num string. RecyclerView reuses view holders, so a holder hidden for one template keeps GONE when it is rebound to a template with a real count. The text gets updated, but nobody can see it. This is the usual half-reset of recycled state: any property set on one branch has to be set on the other branch too.

The fix is to set tvUseNum to View.VISIBLE in the else branch, next to the text assignment. I'm keeping the existing null/zero condition and the String.format call with context!! as they are. I prefer this over clearing state in onViewRecycled, because it keeps the visibility logic in one place and covers every rebind. A test should bind a zero-count item and then a positive-count item to the same holder, and check that the label is visible and shows the formatted count. It should also check that rebinding back to a null count hides the label again.